StatManager keeps the launch entry identifier in a field called brand and the entry mode in one called deviceId. The names hide what the values mean, so launch attribution code is hard to read and easy to misuse. The fields and their accessors should be named for what they actually hold.

ExternalLaunchHelper reads StatManager.getInstance().brand in two places. In enterGame it uses that value as enterId for attribution and logs it. In launchFromActivity it returns early when the value is non-empty, leaving attribution to the enterGame call in initLaunchHelper. The value is written through setEnterId in AppBridgeImpl and is reported as enter_id, so "brand" is a misleading name. deviceId has the same problem: it holds the enter mode, such as "push". I am renaming the fields and accessors in StatManager to enterId and enterMode rather than adding aliases, so only one name exists for each value.

Every caller has to move with the rename. That covers this helper, ExitGuideDialogManager, InstantUtils, AppChina.getStatDeviceId, ExternalIntentHandler and AppBridgeImpl. The setters keep their null-to-empty behaviour, and the reported keys enter_id and enter_mod keep their names. A test should check that the early return in launchFromActivity still depends on whether the enter id is empty.